When a sample paper download fails, the app leaves a half-written PDF on disk, and the row gets stuck with only the download area visible, so the user can neither open the paper online nor start the download again. Failed downloads should leave no partial file behind, and the row should return to a state where the download can be retried.

Right now the download task's catch block turns any exception into an error string and returns it, without touching whatever was already written. In the post-execute step, an error shows a toast, then sets ll_download visible and hides both ll_online and ll_offline. That leaves the user with nothing to tap. A partial file in the PaperCategories folder could also probably be mistaken later for a finished download.

In the catch I'll delete the target file when output is non-null, because that means the file was opened. I build the path the same way the download does: files dir, PaperCategories, paper_type_id, then class_name only when hasClass is "true" ignoring case, then file_name plus ".pdf". That path expression has to stay in step with the writing side, and I still need to check that it matches exactly. If output is null nothing was created, so there is nothing to remove. On error the row should show ll_online and hide ll_download and ll_offline. A test should force a failure partway through and check two things: no file is left at that path, and the online action is visible.